Crawl URLs are recorded with a plain date value, and URL search and counting filter on a status field. Each URL should instead be tied to the crawl schedule that found it, and URL lists should be filterable by crawl date, so users can see what each scheduled run collected.

Today the UrlMatcher interface takes a Long date in addUrl. That stores a raw timestamp with nothing linking the URL to the schedule run that produced it. searchUrls and countMatches take a status string as their filter. I'm changing addUrl to take a scheduleId, since the schedule can give the date while the reverse is not possible. I'm also replacing the status parameter with crawlDate in both searchUrls and countMatches. The two methods have to stay in step, or paging totals won't match the rows returned.

Everything else has to move with this. Every implementation of UrlMatcher, the callers that pass a date into addUrl, and the search UI or controller that sends the status filter all need updating. The Crawler_CrawlUrlTable schema probably needs a schedule column too, and that needs a look. Tests should confirm two things: that addUrl saves the schedule id, and that searchUrls and countMatches agree when given the same crawlDate, including a null or empty date meaning no filter.